The code that decides whether to show the post-update toast builds its "FIRST_INSTALL" preference key from an AppUtils call whose name says nothing about what it returns. Readers cannot tell that the flag is tracked per app version. The key should read plainly as version-based, with behaviour unchanged.

In ShowSelectFistResultCallback, after reporting FlowResult.Success, I build a key from "FIRST_INSTALL" plus AppUtils.VVUUUUVVV(). I check it with SPUtils.getBoolean, and if it is unset I mark it with putBoolean2 so the toast appears only once. The comment explains that a new AppUtils value means the flag is unset. That only makes sense if the value is the app version, and the method name hides this. The same name also appears as a Glide entry point elsewhere, where it clearly means with(). So I am renaming the helper to getAppVersionName() at every call site instead of adding a comment beside the unclear name.

The main risk is key drift. GuideActivity, GuideView and this callback must all build the same string. If they do not, the flag the guide writes does not stop the toast, since this callback reads and writes its own key. GuideView uses SplashManager.FIRST_INSTALL rather than the literal, so that constant still needs a look. The writers also differ, putBoolean in one place and putBoolean2 in others. A test should check three things: the key is identical across writers and this reader, a second run does not show the toast again, and a changed version name shows it once more.